On the regimen guideline screen, each standard regimen has its own list of related clinical studies. A study that names the tags it applies to, such as non-squamous stage IV first-line, should appear only under regimens filed under those tags. For example, a pemetrexed plus carboplatin study for non-squamous disease belongs under 培美曲塞+卡铂. It should not also appear under the squamous regimen 紫杉醇+卡铂 just because both use carboplatin. A study listed under the wrong histology misleads doctors choosing a regimen.

The page-level 最新研究方案 list is already narrow enough: for the non-squamous tag the test expects exactly one entry there, excluding the EGFR-mutant study. The lists inside each regimen item (item_trials_lv) probably use a looser rule, most likely matching studies to a regimen by a drug the two share. Under that rule, a study of pemetrexed with carboplatin also lands under 紫杉醇+卡铂 in the 鳞状细胞癌 guideline, since it shares 卡铂. The fix I intend is that when a study declares tags, those tags decide which regimens it can attach to, and drug overlap alone is no longer enough. That makes the per-regimen lists agree with the tag-based filtering the page list already seems to apply. I would rather reuse that page-level tag check than invent a second notion of relevance. Studies that declare no tags should probably keep the current drug-based matching, so I don't empty lists for untagged data.

The matching itself lives outside the test, probably in whatever builds each regimen's study list, and still needs a look; the test fixtures may need the study to carry its tags. The test should pin both directions. Under 非鳞状细胞癌, the 培美曲塞+卡铂 item's own study list must contain the study. After going back and opening 鳞状细胞癌, the screen must still show 紫杉醇+卡铂 while the study's title appears nowhere.